ConfirmDialog keeps reusing the same AlertDialog and its view references after the dialog has been dismissed. The next call can then show a stale dialog, possibly tied to an old context. Once a dialog is dismissed, the next request should build a fresh one.

Right now the method creates an AlertDialog only when `dialog` is null. Nothing sets `dialog` back to null, so after the first dismissal every later call reuses the same instance. `okView`, `cancelView` and `buttonLayout` stay pointed at views inside that old dialog as well. The old dialog is bound to whatever `context` it was first built with, which is probably a destroyed activity by the time it gets reused. I'll attach an OnDismissListener when the dialog is created, and have it clear `dialog` and the three view fields.

The listener first checks that `dialog` still refers to the instance it was attached to. This guards against a late dismiss callback from an older dialog wiping out a newer one that has already been created. I'd rather use a listener than clear the fields in every dismiss path, because back-press and outside-touch dismissals don't go through our code. If other parts of the class set their own dismiss listener, that would replace this one, so that still needs a look. A test should show a dialog, dismiss it, call again and assert that a new instance is built. It should also check that dismissing an old instance does not reset a newer one.